The search screen, like the artist page, the "Me" tab and the discovery page, sends every request through `HttpClient.getInstance().get2(...)`. That odd name tells a reader nothing about how it differs from a plain GET, and the screens also carry clumsy `SearchFragment.this` qualifications where nothing needs them. I want these call sites to use the plainly named `get` entry point, which takes the same URL, params, tag and callback, and I want the needless qualifiers dropped. Behaviour, including tag-based cancellation of stale search requests, must stay exactly as it is.

Today SearchFragment calls `get2` in four places: `loadCrossPromo` with tag "cross", `loadHotLabels` with "hot_label", the suggestion lookup with "search_link" and the search itself with "search". Each passes a URL, `RequestParams.addCommonParams(...)`, a tag and an anonymous `HttpCallback`. The suggestion and search paths first call `cancelByTag` with the same tag so that only the newest keyword's response lands. Nothing here needs a second variant, so the "2" is just noise. The same cleanup runs through ArtistItemActivity, MeFragment and DiscoveryFragment, and they also move to `get` with their tags unchanged.

I'm switching the calls to `get` with the argument list untouched. I'm not adding a wrapper or keeping `get2` around as an alias. That would leave two names for one thing, which is the very confusion I'm removing. Before I commit, I still need to check that `HttpClient.get` takes exactly (String, params, String tag, HttpCallback) and registers the tag the same way `get2` did. Otherwise `cancelByTag("search")` and `cancelByTag("search_link")` would quietly stop cancelling, and an older keyword's results could overwrite newer ones. Any remaining `get2` callers elsewhere in the project need a look too.

Separately, the `run()` of the inner runnable calls `SearchFragment.this.loadSuggestions(query)`. The runnable is probably a non-static inner class with no `loadSuggestions` of its own, so the plain `loadSuggestions(query)` resolves to the same method. A test should pin that a rapid second keyword cancels the first request under its tag, and that the tags "cross", "hot_label", "search_link" and "search" still reach the client unchanged.